When a player joins a world while already carrying radiation, the client rad tracker treats that whole existing amount as a single gain on the first tick. This produces one huge spurious spike in the tracked gains. Rads the player already has on joining should count as no gain, and only real increases afterward should be recorded.

Right now lastRads starts at 0 and is reset to 0 whenever there is no player. On the first tick with a player, delta is rads minus 0. If the player already has radiation, that delta is positive and passes the `delta > 0` check, so the full stored amount is reported as a gain. The existing reset protects against diffing against the old world's rads, but zero is just as wrong a baseline.

I'll make the baseline Double.NaN, both in the initializer and in the player-null reset. Then the first delta is NaN. `NaN > 0` is false, so it is skipped the same way negative deltas are skipped, and lastRads takes the real value for the next tick. I prefer this to a separate "first tick" boolean because the existing skip handles it with no extra branch. The comments need updating to match. A test should check three things. Joining with nonzero rads records no gain. A later rise is still recorded. After leaving the world and joining again, no spike appears.